The Settings screen depends on an unclear helper, h.a0 from ji.h, to open the feedback email. It should instead open the user's mail app directly, with the feedback address, subject and device/body text filled in. When no mail app is installed, the "install an email app" message should still appear. The display duration the user picks must also be stored in the form the charging screen expects. That screen reads time_delay as a long and falls back to 15 seconds, so the chosen duration has to actually take effect there.

Today the feedback handler builds a subject and a message: the body padded with newlines and dashed separators around bodyFormat and chunkTwo. It then passes them to h.a0 with the address feedback@mail.example. It is unclear what that helper does, and I don't want Settings to depend on it. A plain ACTION_SENDTO intent with a "mailto:" Uri, carrying EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, says exactly what happens. Using SENDTO with mailto also limits the chooser to email apps. When nothing can handle it, startActivity throws ActivityNotFoundException. The existing catch on Exception already shows install_application_email, so that path keeps working with no extra check. Once this is done, the ji.h import goes and android.net.Uri comes in.

For the duration, the charging activity reads "time_delay" from the default shared preferences with getLong, defaulting to 15_000 ms. If the value were ever written as an int under that key, getLong would probably throw a ClassCastException. So I want one small private function that writes millis with putLong to the default preferences. That keeps the type and key in one place, and the duration picker should go through it. The code that shows tvDuration as speed / 1000 seconds should still be checked, to be sure it reads the same key and type.

A test should pin down three things. First, the feedback intent has action SENDTO, data mailto:, and the expected address, subject and body extras. Second, with no mail handler, the install-email message is shown. Third, a saved duration is read back by getLong("time_delay") as the same millisecond value.